The adjustment sheet's actions have generic names, a bare "apply" and a "reset", that collide with or blur into the actions of the filter (effect) sheet, which also has a "reset". The adjustment sheet's actions should have names that say what they do and do not clash, so both sheets can be wired up without confusion. Behaviour must stay the same.

Today the presenter overrides `apply(adjustment: Filter.Adjustment)`, which only forwards to `editorProjectController.applyAdjustment`. It also overrides `reset()`, which seeds `editorState.items` from `appliedAdjustments`, or from the controller's `currentAdjustments` when none are applied, and empties both history stacks. The filter sheet's actions interface declares its own `reset()` with a different meaning: the effect on the project becomes the selection. Whatever implements or calls both sets of actions, probably a shared editor controller or view model, would then have two unrelated `reset`s and a vague `apply`. I want to rename these two overrides in the presenter, matching the interface it implements, to names that describe the action: applying an adjustment, and clearing back to a fresh starting point. I prefer that to wrapping or delegating, because a rename keeps behaviour exactly as it is.

While I am here, `EditOperation.AdjustmentHistory` takes two `AdjustmentRecord`s of the same type. Passing them by position lets a swap of before and after compile silently, so I'll use named arguments at all three construction sites. The interface declaration and every caller of the old names still need updating. Tests should pin down three things. First, the renamed apply forwards the same adjustment to the controller. Second, the renamed reset picks `currentAdjustments` only when `appliedAdjustments` is empty, and empties both stacks. Third, the combined history takes `before` from the first undo entry and `after` from the last, and is null when either is missing.